When adding an elderly person living alone, a visit-back cycle of exactly 3 days is rejected, yet the error message says the cycle must not be less than 3 days. Users should be able to enter 3, as the message implies.

In the submit validation of AloneOldAddViewModel, the visit cycle in specialPersonnelNumber is checked with `toInt() < 4`, while the toast says "回访周期不得小于3天". So a value of 3 fails, even though the message says 3 is the minimum. The check and the text disagree. The message, and probably the business rule, puts the floor at 3, so I change the comparison to `< 3` and keep the message as it is. The upper check `> 365` already matches its text, so it stays.

After the change, 2 is rejected and 3 and 4 pass. 365 passes and 366 fails, same as before. The empty check still runs first. A non-numeric entry would still throw from toInt(). That depends on whether the input field only allows digits, which I still need to confirm. The other special-personnel add screens probably have similar validation, and it is worth checking them for the same off-by-one. A test should cover the boundaries 2, 3, 365 and 366.